The datastore classes are full of casts that change nothing. Collections returned by listDataSources and listEntities are cast to dkCollection, extension keys are cast to String, and a callback position is cast to int, even though each value already has that type. This clutters the code, draws compiler and lint warnings, and hides the casts that do matter. Strip them out without changing behaviour.

In DKDatastoreTS, the results of _dsts.listDataSources() and _dsts.listEntities() are cast to dkCollection before they are assigned to a dkCollection variable. _extensionList.keyAt(...) is cast to String before it is stored in a String array. _callbackList.locateElementWithKey(name) is cast to int before it is assigned to position. For the plain removal to compile, each of those calls must already return the target type, so the casts do no work. The (int) one needs a closer look. If locateElementWithKey returned a long, dropping the cast would be a compile error, not a silent change. So I have to confirm its declared return type first. The same pattern appears in the QBIC, OD and remote ICM classes, and I am cleaning those up at the same time.

I leave alone the casts that narrow a type, namely (dkServerDef)iter.next() and (dkEntityDef)iter.next(). The iterator returns Object, so those casts are still needed. The change has no effect at runtime, because casts to the static type generate no checks. A normal build is therefore the real test. Existing tests of listDataSources, listEntities, the extension-name listing and callback removal should pass without any change.